The About screen fragment calls one-letter methods (c(), m(), j(), l(), and a() on the RecyclerView) whose meaning is unclear and which do not read as the standard Fragment and RecyclerView API. It should use the ordinary, named framework calls, so the screen builds against the support library and stays readable and maintainable.

Today AboutThisAppFragment overrides a method c() that only calls super.c(). It loads the guide strings through m().getStringArray(R.array.guideItems), builds its LinearLayoutManager and GuideAdapter from j() and l(), and attaches the divider through guideRecyclerView.a(...). From how these are used, c() is the destroy-view lifecycle hook, m() returns the resources, j() returns the context, l() returns the hosting activity, and a() adds an item decoration. I plan to use onDestroyView, getResources, getContext, getActivity and addItemDecoration directly. Adding local helper wrappers with those one-letter names would only keep the confusion. The onDestroyView override still just delegates to super, and the rest of the view setup stays the same.

The same kind of renaming probably applies across other screens too, such as ProfileFragment and NavigationActivity, so I will check the remaining callers. Because all of this runs inside onCreateView, getContext() and getActivity() should be non-null there. A test should confirm that the fragment inflates, that the list has one item per guideItems entry, and that the divider decoration is attached.